The recharge order list can't show anything useful yet. An Order only carries its order id and id, so a row has no product title, price, creation time or paid/unpaid state to display. Order should carry those four details so each order row can show them.

Right now Order is a bare Serializable with orderid and id plus their getters and setters. The money-message holder, ItemMoneyMsgAdapter, is getting a bindOrder that fills its title, money, datetime and state views. It needs getTitle, getMoney, getDatetime and getStatus on Order. That is the whole gap, so I'm adding title, money and datetime as Strings and status as an int, each with a plain getter and setter, and leaving the existing fields alone.

Money and datetime stay as Strings and are not parsed into numbers or dates here. The holder shows money as-is and passes datetime to AppUtils.formatDateTime, which probably formats whatever the server sends. The field names likely have to match the server's keys if the data comes from JSON, and I still need to check that. On status, the holder treats 0 as one string and every other value as the other, so 0 is the only value that matters to the display.

A test should round-trip each new field through its setter and getter. It should also confirm an unset status reads 0 and the unset strings read null.